The key-initialization test keeps its own private routine for turning text into hex. It checks three things: what the pinpad's Z10 reply looks like in the logs, that the key sent with Z11 never appears in non-pinpad logs (hex-encoded once or twice), and what the fake gateway returns for the timeout case. Production code has its own hex encoding, so the two can quietly drift apart. The test should encode hex exactly as the library does, so its log assertions keep meaning what they claim.

Right now `InicializarLlavesTest` defines a private static `hex` that walks the UTF-8 bytes of a string and appends each one as `%02X`. It uses it in three places. It builds the expected `<respuestaZ10>` fragment in the local log. It builds the single- and double-encoded forms of the Z11 key for the `noneMatch` scan over every log not tagged `PinpadSimulado`. And the timeout test uses it to build the hex body the stub `HttpServer` returns for `inicializar_llaves.ashx`. All three only make sense if this helper produces exactly what the app itself writes and parses.

The risk is in the negative check. If production encoding ever differs, say lowercase digits or another charset, the `noneMatch` would pass no matter what gets logged, and nothing would flag it. The positive Z10 assertion would break, but the timeout stub could also stop being parsed the way the real gateway response is. So I want the test to call the library's own `GeneralHelper.toHex` from `com.pelnonix.libpropago.mylibs` and delete the private copy. I'd rather not keep a local helper and add a comment promising it matches, because that promise is exactly what can go stale. Before switching, I need to confirm that `toHex` takes a `String` and encodes it as UTF-8 with uppercase two-digit bytes. If it doesn't, the Z10 expectation changes meaning. The `StandardCharsets` import stays, since the stub still calls `getBytes(StandardCharsets.UTF_8)` on its response.

Nothing about what the tests assert should change. The success test should still find the hex-encoded Z10 reply in the `LOCAL: ` logs and still find no trace of the key outside the simulated pinpad. The timeout test should still get its status-1 response from the stub. I'll also do some small unrelated tidying in the same pass, such as the unused `accion` field in the signature views.